When the screen dump prints an image that Picasso loaded instead of one built from a resource, it only says "chargée". That hides which icon actually ended up in the view. The dump, and the tests, should show the address of the image each view received, so that a wrong icon gets caught.

Right now the dump in Lancement looks at an ImageView that has a drawable and asks Robolectric's shadow for getCreatedFromResId. If that is positive it prints the resource entry name. If not, it prints the fixed word "chargée". The test Picasso handler records every requested URI in IMAGES, but each load returns the same 4×4 bitmap. So a view's drawable carries nothing that ties it back to its request. Tests can only check that some URI was requested, not that it landed in the right view.

I plan to encode the request index in the bitmap. The n-th load becomes n pixels wide and 1 high, and load is made synchronized so the size and the list entry stay consistent. A helper in Appli, adresse, then maps a BitmapDrawable's width minus one back to its entry in IMAGES, and returns null for anything else. Lancement prints that address in place of "chargée". The AccueilTest assertions should pin the exact icon URI in imgEtat and in each forecast row's idIVIcon.